InformationManager's cloud save upload and download confirmation dialogs cast mActivity with the fully qualified android.app.Activity name each time, which is noisy and inconsistent with the rest of the code's imports. The same pattern appears in UtilityManager. The casts should read cleanly with the short Activity name, with no change in behavior.

Today uploadSaveDataDialog and downloadSaveDataDialog each cast mActivity to android.app.Activity twice: once to fetch the message string (R.string.gms_cloudupload or R.string.gms_clouddownload) and once to build the AlertDialog.Builder. The file already imports AlertDialog from android.app (and DialogInterface from android.content), so spelling out the package only for Activity is inconsistent and makes the lines harder to read. I'll add an import for android.app.Activity and shorten the casts. Before that I need to check that nothing else in the file defines or imports a class called Activity, because that would clash with the import. If there were a clash, that would be the only good reason to keep the fully qualified name.

The casts stay as they are, just shorter. Setting setCancelable(false) and the Yes/No buttons does not change. UtilityManager does the same thing in initialize with mContext = (android.app.Activity)activity, so I'll clean that up too for consistency. Nothing here changes at runtime, so compiling and checking that both dialogs still open with the right text is enough.